The dynamic list adapter looks up its item layout and every child view by raw integer resource IDs. No one can tell which view is meant. The IDs also go stale silently whenever resources are added or reordered and the generated values shift. A wrong number would bind avatar, nickname, age badges, time, content or click handlers to the wrong view, or crash at runtime. I want each lookup to refer to the named resource it means, so the adapter stays correct across resource changes and can be read and reviewed. This matches the cleanup going on in the other list adapters.

Today `DynamicListAdapter.bindItem` calls `holder.getView` with bare integers such as 2131297022 for the head image and 2131296517 for the item container. `getItemLayoutId` returns 2131493145. The behaviour is simple. It loads the other user's head and nick. It shows one of two age views depending on whether `getOtherSex()` is 1, and sets the age text on whichever one is visible. It formats the create time, sets the message content, and wires two click listeners that navigate through ARouter to the user info and dynamic detail screens. The logic is fine. The problem is that the integers are opaque and tied to one particular build of the resource table.

The fix I want is to reference the generated `R.id` and `R.layout` constants: `R.id.iv_other_head`, `R.id.tv_other_nick`, `R.id.tv_other_age_boy` and `R.id.tv_other_age_girl`, `R.id.tv_create_time`, `R.id.tv_msg_content`, `R.id.cl_item` and `R.layout.item_dynamic_list`. The other adapters, such as UserListAdapter3, FriendListAdapter and UserGridAdapter, are getting the same treatment, and FriendListAdapter already used `R.id.iv_icon`, so this is the established pattern. I considered keeping local named constants wrapping the numbers. That would only rename the fragility, because the values would still break when resources shift.

The main risk is mapping each integer to the right name. Each name has to exist in the item layout XML, and it has to be the view the old number pointed to. The sex branch matters most. When sex is 1 the boy view must be the visible one carrying the age, and otherwise the girl view must be. Swapping them would compile but show the wrong badge. The `cl_item` container also needs checking, because it receives the whole-row click. Any ID that no resource defines will fail at compile time, which is the point. I'm only changing how resources are referenced, so the ARouter paths and extra keys ("targeId", "dynamic_id") stay untouched.

A test should inflate `item_dynamic_list` and bind a bean with sex 1 and one with another sex. It should assert which age view is visible and holds the age, and check that the nick, time and content land in the right views. It should also confirm that clicks on the head and on the row container trigger their respective navigations.